The Terminal screen's command ids for "see time" and "review text" are bare numbers (5001, 5002). These numbers double as language string ids and have to match the handler checks by hand. The command setup and dispatch should refer to those strings by name, so the link is readable and typos are caught.

Right now Terminal builds its CommandHandler with {5001, Command.SCREEN, 1} and {5002, Command.SCREEN, 2} plus closeCommand. commandAction then compares the result of commandHandler.compare against the same literals to call session.actionSeeTime or session.actionReviewText. The numbers are really string ids that Language looks up for the command labels. Nothing ties the two places together except that the same digits appear twice. Session already reuses 5002 as the title of the review-text form. I am replacing the literals with named constants on lang.BaseLanguage, ACTION_SEE_TIME and ACTION_REVIEW_TEXT, and importing that class. The same pass covers CommandHandler, ServersMenu, Session and the other menus, so everything draws on one table.

The values must stay 5001 and 5002 so the language lookups still resolve. I should check BaseLanguage defines them that way. Behaviour should not change: priorities and command types stay the same, and close is still matched through CommandHandler.closeCommand[0]. A test would check that each command label still resolves to its translated string, and that each command still calls its session action.